The two network helpers, fetch and fetchList, each carry their own copy of the send, check, convert and report-error logic. The copies already differ: fetch treats an empty-string payload as "no data" and fetchList does not. Any future fix to error reporting has to be made twice and can easily drift again. I want both helpers to share one handling path so they behave the same way, without changing what callers get back. They should still never throw and should still return BaseEntity(code, desc, null) after proceedError on failure.

Today fetch calls apiService.fetch and rereads the payload by converting it to JSON and then to T. It does that only when data is non-null and not the empty string. Otherwise it calls proceedError for a non-successful result and returns a null-data entity. Any exception goes through ApiException.getResponeThrowable and proceedError. fetchList does the same with apiService.fetchList and GsonUtil.fromJsonArray, except its guard is only data != null. Its failure branches appear to be the same copy. Apart from that guard, the only real differences between the two are which service call is made and how the payload is converted.

So I'll pull the shared flow into one suspend function that takes two things: a suspend lambda that performs the call and returns BaseEntity<*>, and a plain conversion from Any to R. Both public helpers are inline with reified T, so T::class.java has to stay at the call site. The conversion lambda captures it there, which keeps the reified part inside the inline functions. Because an inline public function calls the shared one, the shared one must be internal with @PublishedApi. The result type is no longer declared at the call site, so the type argument on apiService.fetch and fetchList has to be spelled out as Any.

One edge case needs checking. fetchList now also gets the empty-string check, but a list payload is never the string "", so its behavior should stay the same. Tests should cover both helpers. A success with data should convert correctly. A failure with null data should call proceedError once and return the server's code and desc. A success with null data should not call proceedError. A thrown exception should produce a null-data entity with the mapped code.